On the recognised-text result screen, edits the user makes to the text box are ignored. Copy, translate, and the Word and PDF exports still use the text as it was first recognised, so the corrections are lost exactly when the user wants to carry the text elsewhere. Separately, on the photo-repair result screen with a single photo, saving to the album and sharing the image do nothing. The user should be able to save and share that one photo. Every action should reflect what the user currently sees, and the tests should check both cases.

Today the text actions in ContentActivity, meaning copy, translate and the exports, read from `resultText`. That value holds whatever recognition produced. Nothing updates it when the user types into `et_content`, so an edited box and the exported content drift apart. The existing test even asserts that the clipboard holds "HELLO WORLD \n \n" without touching the field, so it never catches this.

The least invasive fix is to keep `resultText` in step with the field. I will add a TextWatcher on `et_content` in `initListener` whose `afterTextChanged` assigns `s.toString()` to `resultText`. The alternative is to change every consumer to read the EditText directly, but that touches several call sites, and the exports probably reach `resultText` through paths I'd still need to check. The watcher also fires when the activity itself sets the recognised text, which is harmless because it assigns the same value. If `s` is null, `toString()` gives "null". That probably never happens in `afterTextChanged`, but it is worth remembering.

For photos, both the "type_save" tool branch and `shareImage` only act when `bitmaps` is non-empty. With one photo, that single image evidently lives in `currentBitmap`, so both code paths silently skip it. I'll fall back with `bitmaps.firstOrNull() ?: currentBitmap` and keep the existing recycled-bitmap check and its "系统异常" toast in both places. The null check replaces the emptiness check, so behaviour with no bitmap at all stays a no-op.

The tests should pin down three things. First, after `setText("HELLO THERE")` on the content field, the clipboard, the translate extra, the Word text and the PDF text all contain the new text. Second, opening "photo_repair" with one image and tapping the first tool shows the toast "已保存到相册". Third, the shared JPEG still decodes at a width of 900. That means changing the photo test's count argument from 2 to 1 so it exercises the single-photo path.